The home screen fragment calls the dashboard activity and recycler adapter through Java-style getter and setter methods: the service and favourite lists, the dashboard presenter, and the adapter's card list. Those members have moved to a Kotlin property API, and the "see all" bottom sheet factories now expect a concrete ArrayList, so the fragment no longer lines up with its collaborators. It needs to build against the new APIs while behaving exactly as before. Service taps, eligibility checks, reloading cards and opening the "see all" sheets must keep working, with no change users can see.

Today the fragment reaches into its parent activity with `getAdditionalInfoList()!!`, `getFavouriteInfoList()` and `getDashboardPresenter()?.…`, and into the adapter with `setCardList(activeCardList)`. It uses these when it builds `DashboardRecyclerAdapter`, on service taps (through `getEnableServiceList` or `getBankingServiceContent`, depending on `isCardDependent`), for the vehicle eligibility check, and for the inactive-card reload through `loadCardDataFromOnline`. The four "see all" handlers each copy the incoming list into a local declared as `MutableList` and pass it to a bottom sheet's `newInstance`.

The problem is that the activity and adapter now probably expose these as Kotlin properties: `additionalInfoList`, `favouriteInfoList`, `dashboardPresenter` and a settable `cardList`. The explicit getter and setter calls no longer match that shape. The bottom sheets' `newInstance` factories most likely take `ArrayList`, which fits putting a list into a Bundle, so a value typed as `MutableList` does not satisfy them, even though it is an `ArrayList` at runtime.

The fix is mostly mechanical, and I want it to stay that way. I'll switch each call to property access and keep the null handling exactly as it is. `additionalInfoList!!` still asserts non-null at adapter construction in both `onViewCreated`-style setup and `reloadCards`, and `favouriteInfoList` is still passed as-is. `dashboardPresenter?.` keeps the safe call, so a null presenter still makes the tap a no-op, which the existing comment documents. I could cast at each `newInstance` call site or wrap the list with `ArrayList(...)`. Instead I'll declare the four locals as `ArrayList` from the start. `arrayListOf()` already produces one, so nothing changes at runtime and no casts are needed.

In `reloadCards`, assigning `cardList` on the old adapter and then replacing the adapter with a fresh one built from the same `activeCardList` stays as odd as it was. I'm not changing that sequence here. Both adapter constructions should keep the same argument order and listener count they have now; the second one still passes three `this` listeners. The inactive-card branch still casts `it` to `V2DashboardActivity` for `showInfoToast` and then calls the presenter, and that casting stays as it is.

Other files move with this. The bottom sheets (`AllServiceBottomSheet`, `AllSuggestionsBottomSheet`, `AllbankingServiceBottomSheet`) gain a lambda-friendly way to set their item click listener, which wraps the existing `itemClickListener` interface with a `!!` on the service. `AllServicesFragment` changes its banking-service listener type parameter to the nullable `AdditionalFeatureListBean?` to match the banking sheet's nullable generic. How `FavouriteBottomSheet.newInstance` types its parameter still needs a look, to confirm `ArrayList<GetFavouriteResponse>` fits it. Whether the fragment's own listener hookups on these sheets need adjusting also still needs checking in the parts of this file I'm not touching.

For testing, the key point is that nothing changes for users. A service tap with `isCardDependent` true should reach `getEnableServiceList`, and otherwise it should reach `getBankingServiceContent`. With a null presenter, a tap should do nothing and not crash. Each "see all" action should open its sheet with a copy holding the same items in the same order. `reloadCards` should leave the new adapter showing the current `activeCardList`. A build check matters too, since the main risk is a call site that still uses the old getter names.